When records are synced to the server, they are marked as complete even if the upload failed: the server rejected them, the connection dropped, or an exception was thrown. Those records are then never retried, so data is lost silently. Text with non-Latin characters also arrives garbled because of how the request body is encoded. Only records the server actually accepts should be marked synced. Failed ones should stay pending for a later attempt, and the JSON should reach the server intact.

Right now `SyncServer` flips pending rows to IN_PROGRESS, posts the JSON and logs the response. Then `onPostExecute` unconditionally moves IN_PROGRESS rows to COMPLETE. Nothing in `doInBackground` derives `value` from the HTTP response, so a 4xx/5xx reply or a caught exception ends the same way as a success. The rows sit in COMPLETE and are never sent again. Separately, `new StringEntity(json.toString())` uses the library's default charset. That is probably ISO-8859-1, which mangles anything outside Latin-1, so I pass "UTF-8" explicitly. The sibling `UploadTask` has the same construction and needs the same fix.

I'll set `value` from the status line, treating only `HttpStatus.SC_OK` as success, after the body is read. In `onPostExecute` I'll choose COMPLETE when the result is true and otherwise move IN_PROGRESS rows back to PENDING, rather than leaving them stuck in IN_PROGRESS. I'll compare with `Boolean.TRUE.equals(result)` so a null result counts as failure instead of throwing on unboxing. Whatever `value` holds when an exception is caught needs a look, so the catch paths also resolve to PENDING. A test should stub a non-200 response and confirm the rows return to PENDING, stub a 200 and confirm COMPLETE, and check that a non-ASCII payload is sent as UTF-8 bytes.